PollUpdateRunnable reaches directly into the fields of other classes: the collection's message list, the event's message id and a user message's poll. Those classes are moving to getter-based access. The runnable should use their public accessors so it keeps compiling and behaves the same.

Today the runnable casts the collection to BaseMessageCollection, looks up the message with target.messageList.getByMessageId(event.messageId), and later reads userMessage.poll directly. Those raw field reads tie it to the internal layout of BaseMessageCollection, PollUpdateEvent and UserMessage. As those classes move to accessor-based access, probably with fields becoming private or renamed, the direct reads break. Elsewhere a related cleanup is already swapping toString2() for describe() in MessageCache, so this is part of a wider API tidy-up.

I'll switch to getMessageList(), getMessageId() and getPoll() and leave the logic alone. The null checks, the user-message-only filtering and applyUpdateEvent stay as they are. I should check that each getter returns the same object as the field, not a copy, because the poll is changed in place and that change must land on the cached message. A test should apply a poll update event to a cached user message and confirm the poll in the collection reflects it. A missing message or one of another type should still be ignored.